The view binding classes for the card layout and its sibling layouts use meaningless parameter and local names such as constraintLayout, imageView2, linearLayout, i, z and inflate. Nothing in them says which field each argument feeds or what the boolean on inflate means. The doc and inline comments even refer to "z" and "i", which makes them hard to follow. I want these names to describe their role: the field each value ends up in, the view ID being looked up, and the attach-to-parent flag. Behaviour must stay exactly the same. This matters because a mis-ordered argument in these constructors quietly wires a field to the wrong view.

Right now CardLayoutBinding's private constructor takes constraintLayout, cardView, imageView, imageView2, linearLayout and lottieAnimationView, and stores them into rootView, cardView, background, imageTitle, actions and animation. In bind, each child is looked up with ViewBindings.findChildViewById using a single int i. That i is reassigned before each lookup, so the NullPointerException at the end reports the resource name of whichever lookup failed. The order is cardView, image_background, image_title, actionsLayout, then radiusLottie, which feeds the animation field. After that, the view is cast to ConstraintLayout and the constructor is called. The inflate method inflates card_layout without attaching, calls viewGroup.addView(inflate) when z is true, and returns bind(inflate).

None of that logic is wrong. The problem is legibility. Parameter names based on type, like imageView and imageView2, say nothing about which field they become. A reader has to count positions to check that image_background lands in background and image_title lands in imageTitle. The comments already reason in terms of "i" and "z", which only makes sense once you have decoded the variables. CampaignCourseBinding has a constructor with dozens of positional arguments and a comment warning about order, so this naming problem clearly spreads across the binding classes. LaunchPadAppCardBinding and CustomSnackBarLiveGameBinding have the same pattern.

I'll rename each constructor parameter to the field it assigns, so every line reads as this.x = x. The bind locals will use the same field names, which makes the final constructor call visibly match the parameter list. The lookup variable becomes id, and inflate's arguments become parent and attachToParent, with the inflated view called root. The comments that mention i and z need to change to match, or they stop making sense. I considered naming the bind locals after the resource IDs, such as imageBackground or radiusLottie, instead of after the fields. I prefer field names because the field name is what the constructor call and the rest of the codebase use. Where the two differ, as with radiusLottie feeding animation or snackBarBody feeding snackBarMessage, the existing comment or the R.id reference still records the mapping. I won't reorder parameters, add annotations, or change the lookup order, because any of those would be a real change and not a rename.

I need to watch for shadowing. A parameter named rootView or background now hides the field of the same name, so every assignment must keep its this. qualifier. In inflate, the local root must not collide with anything, and it doesn't in CardLayoutBinding, which has no field by that name. In LaunchPadAppCardBinding the field is itself called root, but a local inside a static method is fine. The rename has to reach every use of id, including the one in the throw statement, or the code won't compile. The ordering of assignments to id also has to stay exactly as it is, so the error still names the failing child.

Since behaviour is unchanged, tests should pin that down. Binding a complete card layout should fill each field with the view from its matching ID, especially animation from radiusLottie and actions from actionsLayout. Removing each child in turn should produce a NullPointerException naming that child's ID. Calling inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged.